The selection handler in UserLeagueWindow picks league versus season by comparing the item type against the bare numbers 3 and 4. This is hard to read and can silently break if the adapter's type values change. The check should follow the adapter's own type definitions.

When an item is chosen, the handler returns early if presenter is null. Otherwise it checks item.getType(). A type of 3 calls presenter.setLeagueInfo with the league id, name and format. A type of 4 calls presenter.setSeasonInfo with the season id and name. Then the window dismisses. Only a comment explains what the raw 3 and 4 mean, so if ChoicePopupAdapter renumbers its view types, this window would route clicks wrongly and nothing would flag it. The fix is to compare against ChoicePopupAdapter.TYPE_LEAGUE_NAME and ChoicePopupAdapter.TYPE_NAME and update the comment to match.

I need to confirm that those constants really hold 3 and 4. TYPE_NAME is a generic name for the season row, so I should check that it is the season type and not something shared with other rows. If the values match, behaviour stays the same: other types fall through and just dismiss. A test should pin down that a league-typed item calls setLeagueInfo, a season-typed item calls setSeasonInfo, and any other type calls neither.